AppStartTest only checks that the Application class comes up from the manifest. It never checks that the app's start actually brings up the SDK. Tests that start the app also leave SDK state behind. The wanted outcome is a start test that confirms an SDK instance exists and prints its instance id and app id. Each test should begin from a fresh SDK.

Right now AppStartTest runs under RobolectricTestRunner, takes the application from RuntimeEnvironment, prints its class and package, and asserts it is a MiracleOfMind. It says nothing about the SDK, which the Application starts. The SDK keeps per-process state in static caches, such as SdkInstanceManager's instances. A second Robolectric test would then probably see an instance from the previous test instead of one built by its own app start. TaskHandler also used non-daemon executors, which can keep worker threads alive between tests.

Instead of putting the runner and cleanup into every test, I move them into a shared abstract base. The base runs with Robolectric, offers app() and sdk() (looked up by the app id the init registers), and empties the known static caches after each test. TaskHandler switches to daemon ThreadPoolExecutors, and its queue lets the core thread time out, so the base can read them and wait for them to go idle. The test should assert that sdk() is not null and print the instanceMeta.instanceId and initConfig.appId, so a failed init shows up right away.